The test suite repeats the same "build the screen an activity just started" helper in many places: OldMyTest, RegisterFlowTest, MineFragmentTest, UserSpaceTest, SettingTest and MsgTabTest each have their own copy. The copies have drifted slightly apart. These tests should share one definition so the behaviour stays the same everywhere.

In OldMyTest, the public static `next(Activity)` reads the next started intent from `shadowOf(from)`, resolves the component class name with `Class.forName`, and builds it with `Robolectric.buildActivity(...).setup()`. It returns a FragmentActivity and turns a ClassNotFoundException into an AssertionError. Several StandInTest subclasses have private copies of this logic under names like `start` or `open`, and RegisterFlowTest has a `next(from, expected)` that also asserts the target class. I am moving both forms into StandInTest as protected static generic methods, so each caller gets back the type it needs.

That makes OldMyTest's copy redundant, along with its imports of shadowOf, Activity, Intent and Robolectric. This only works if OldScreenTest probably descends from StandInTest, which I still need to check. Callers that assign the result to FragmentActivity should still compile because the type is inferred. The existing flows should keep reaching the same screens.